The Quaternion object pool misbehaves: taking a quaternion from the pool and returning it with releaseFast or free do not agree on the pool count or capacity, so the wrong slots get used. Getting and returning quaternions should keep the pool consistent.

poolCount is used as a plain integer only in the zero check of the get path. It is stepped by one multiplier and read back through another. free() adds 917009803 and reads with -1473148381. The get path subtracts 1465567124 and then indexes with two different multipliers. releaseFast() adds 1472495049 and indexes with 1369234373. Because the three methods disagree, a value pushed by one cannot be popped correctly by another. Indices drift, and the pool can hand back stale slots or write out of range. The capacity check is also inconsistent: releaseFast multiplies poolCapacity by -1252448202 and free by 396757000, two different even factors.

I will make every method step by 917009803 and read through -1473148381, matching free(). I will compare against -239332155 * poolCapacity in both release paths. An odd factor is probably the one that decodes poolCapacity. Other readers of poolCapacity still need a look to confirm it. A test should push past capacity, then get back to empty, mixing releaseFast and free, and check that the same instances come back and that get on an empty pool allocates.